The compose-layer code around the padded feed content refers to several core framework types only by short, unclear names, so readers cannot tell at a glance which parameter is the composer, which is a piece of mutable UI state, and which is a layout modifier. This makes the lambdas and screen holders hard to review and easy to misuse. The wanted outcome is that these types read under meaningful names everywhere they are used, with no change in runtime behaviour.

PaddedContentLambda takes a selectedTab field typed as q0.v0_2, casts its composer argument to q0.f0_2, and types the padded modifier as h1.l_2. In invoke it checks the padding argument, reads the category from selectedTab on every call, takes the last route from the back stack, and passes everything to ScreenKt.RefreshableContent with the flag 24576. Otherwise it calls composer.R(). The logic is fine; the trouble is that the type names say nothing about their role, so the constructor signature is hard to follow.

I plan to give those types descriptive names: Composer for f0_2, MutableState for v0_2, and Modifier for h1.l_2. I will do this at the type level rather than adding wrapper classes or comments on each use. Wrappers would add indirection, and comments would go stale. Renaming the types fixes every call site the same way. Since this is a rename, the method bodies keep their exact logic: the same getValue read, the same lastOrNull, the same flag, and the same composer.R() fallback.

The same types also appear in StatefulContent, ItemLambda, and SchoolScreens. While I am there, I will give the same treatment to the composable lambda holder, the lazy item scope, and the alignment type, so the names stay consistent. Further usages probably exist elsewhere, and I still need to search the project for any leftover references to the old names. For testing, the main check is that everything compiles. The behaviour should also be pinned down: selectedTab is read on each invocation and not cached, and the else branch still skips to composer.R().